The precondition helper used throughout the auth framework is named f_2, which says nothing about its job. Call sites such as the application-context check and the null check on the device id read as noise. Give the class a descriptive name so these guards read plainly.

Right now OnPremiseNetworkOperation guards its constructor with f_2.f("context is wrong", context instanceof Application). Before putting the device id into the x-spass-pDid header it calls f_2.k("gpdi gets null", pdid). The same f_2.f and f_2.k pattern turns up in the Volley implementations, the on-premise database helper, the access-control client and the TLV validate() methods. From usage, f seems to assert a boolean condition and k seems to assert non-null, but the class name gives no hint of that. I am renaming the class to Checks and keeping it in android.support.v4.media.session. Moving the package would turn this into a larger relocation for little gain.

I am leaving the method names f and k and the message strings as they are. This is a pure rename, and behaviour should stay identical. Every importer has to switch to the new import, including files I haven't opened yet, so I'll grep for any remaining f_2 reference. No new test is needed beyond the build compiling and the existing checks still firing with the same messages.